Input handling across the client mods compares mouse buttons and default key bindings against bare integers such as 0, 1, 280 or 296, sometimes with comments, sometimes with none. These should read as the named keys and buttons they mean, so readers don't have to look up the codes, and the behaviour must stay the same.

In ItemSearchScreen, method_25402 selects a row only when `button == 0`. That is the left mouse button, but nothing in the code says so. The same problem shows up elsewhere. RowSwapController and BlockSelectionController cancel on 1 and ignore anything other than 0. The keybinding registrations pass raw key codes, some with comments like "// O" or "296 = F7" and some, like 76, 75 and 59 in RowSwapperClient, with none. I'll use the GLFW constants from org.lwjgl.glfw.GLFW rather than keep the comments. The constants document themselves, and a comment can drift away from the number it describes. Defining local constants in each class would just duplicate what LWJGL already provides.

The constants have the same int values, so behaviour can't change. GLFW_MOUSE_BUTTON_LEFT is 0 and RIGHT is 1. CAPS_LOCK is 280, F7 is 296, O, B and U are 79, 66 and 85, L and K are 76 and 75, and SEMICOLON is 59. Semicolon is the key that sits in the Ñ position on Spanish layouts, so I'll keep a short note saying that. Each file needs the GLFW import. A quick check is enough to confirm it: left-click still selects a row, right-click still cancels, and the default bindings are unchanged in the controls menu.